The HTML library screen's WebView exposes the native library bridge, yet it loads http and https pages in place, so a tapped web link opens inside that view rather than in the browser. Also, once a library screen closes, its bridge keeps getting library updates that no longer have a page to go to. Web links from the library page should go to the external browser, and closed library screens should stop receiving updates.

Right now `HtmlLibraryView.onFinishInflate` passes a fresh `LibraryApiMediator` to `addJavascriptInterface` without keeping a reference, so nothing can ever release it. The mediator probably subscribes to the library model and bridge services, which live longer than the view, so every closed screen leaves a live subscriber behind. In the `WebViewClient`, only schemes that are neither file nor http(s) go to `_externalIntentHandler`. Both file and http(s) pages load inside the view that has the bridge. I will store the mediator in a field and release it in `onDetachedFromWindow`. For this view, detach happens only when its library screen is gone. That does not hold for `EntitlementBannerView`, which also detaches when the grid scrolls it out of sight, so its release has to come from `CoverGridView.onDetachedFromWindow` through an explicit call. I need to check whether the mediator already has a `release()` method or add one.

For URLs, only file URIs may load. Everything else goes to the external handler. An http(s) URL must also count as handled when the handler declines it, so the page never loads in the view. Other unhandled schemes keep falling through as they do today. A test should assert three things. A file asset URL is not overridden. An https URL is overridden and starts an ACTION_VIEW activity with that URL. After the activities are destroyed, the model's changed signal has the same number of handlers as before they started.